The class's subscriptions collection starts out uninitialized, so code that reads or adds to it before anything else sets it up can fail. The device licence info lookup should also go through the Firebase helper, not the licence manager, so both paths use one source.

Right now `_initialize` binds the instance with `innerInitialize(ba)` and then initializes `_subscription_list` before filling the product catalogue. It never initializes `_subscriptions`. Any later use of that list probably throws unless some other path happens to set it up first. I will initialize `_subscriptions` right after `innerInitialize` and before the catalogue work. It starts empty, while the catalogue in `_subscription_list` is filled as it is today. A short comment will record that split, so nobody mixes the two lists up.

In the resumable sub, the step that moves to state 159 waits for "complete" on `cbbsglobals._licensemanager._getxdlinfo(_devicelicense_gpa)`. I will point that wait at `cbbsglobals._firebase._devicelicenseinfo` and keep the same argument. I only change the source and do not touch the state machine around it. The handler at state 159 still needs a look, to confirm it accepts whatever the Firebase sub passes back.

Related code in psubscriptions now completes with `True` instead of the subscription count. Any caller that awaited a count also needs checking.

A test should pin down two things. After `_initialize`, `_subscriptions` is initialized and empty, and `_subscription_list` still holds the catalogue. The flow resumes at state 159 once the Firebase lookup completes.